The util helpers are called under different names from screen to screen. Network checks, logging, the fullscreen/orientation helper, share statistics and settings access each have more than one spelling: NetworkUtils versus NetworkUtil, isWifi versus isWifiConnected, dispatch versus changeOrientation, recordShare versus setStatInfo. Each helper should now have one agreed name, and every caller, including the new course player screen, must use it so the project builds against a single API. Behaviour must stay exactly as it is: back-press handling in landscape, Wi-Fi-only autoplay, offline playback selection and share statistics.

In the course player activity, CourseActivityNew, the calls use names that no longer match the agreed helper API. The activity imports NetworkUtils and calls NetworkUtils.isWifi in two places: the autoplay decision after the course loads, and the choice between the offline copy and streaming. It logs through Logger.info when reading the intent URI and on orientation changes. It drives the fullscreen helper with dispatch(0) for back and dispatch(1) for fullscreen, and it records share statistics with shareHelper.recordShare. The other screens are being moved to NetworkUtil.isWifi, requestOrientation, setStatInfo, share, AppSettings.getInstance() and the rest, so this file has to follow or it stops compiling.

The cause is drift. Each screen grew its own spelling for the same operation. The exam screen used isWifiConnected and changeOrientation, the old course screen used AppSettings.instance(), and the discovery tab used setShareInfo. I could add forwarding aliases on the helpers so old callers keep working. That would keep both names alive, and the next screen would pick either one. Renaming the callers to the single name is more churn now, but it ends the drift.

Everything in this activity must keep its meaning. The most delicate part is the back path. The BackEvent handler calls super.onBackPressed when the helper returns false for request 0, and onBackPressed does so then and also in portrait. So requestOrientation(0) must keep the same boolean contract: true when it handled the back press, for example by returning from landscape, and false when it declines. The exam screen is moving to requestOrientation(0) inside an else-if in the same way, which suggests the contract matches, but I still want to check the helper. In the fullscreen handler the result of requestOrientation(1) is ignored, as before.

I also need to check the smaller renames. NetworkUtil.isWifi should have the same meaning as the old NetworkUtils.isWifi. The exam screen's move from isWifiConnected to isWifi suggests these were the same check, but I'll confirm it. Logger.log should log at a level that still shows the URI and orientation messages. setStatInfo takes the type first, then the id and title, and the discovery tab already passes 1 with the tvid and name. Here I keep type 0 with courseId and the title, right after shareHelper.share. The comment in the BackEvent handler talks about the dispatch value, so I'll reword it to say "request" to match the new method.

Other screens need the same treatment. The old CourseActivity, ExamDataActivity, TabSquareEnjoy and UserWorksCommentsActivity are being brought in line at the same time: AppSettings.getInstance(), getExerciseSetting, the loading widget's show and hide, and event.media on share events. Any remaining use of the old names anywhere in the project will show up at compile time. I'll search for NetworkUtils, dispatch( on the fullscreen helper, and recordShare to be sure nothing is missed.

Beyond a clean build, a test should cover the behaviour. In landscape with the controller hidden, back should return to portrait and keep the activity open. In portrait, back should close the activity. The fullscreen event should rotate to landscape. On Wi-Fi with autoplay enabled, the course should start on its own, and off Wi-Fi it should not start unless the URI asked for autoplay. When a download exists, off Wi-Fi or with no clarity requested it should play the offline copy. Sharing a course should record a statistic of type 0 with the course id and title.